The video preview binding does not assign its presenter, model and listener to the fields that its parent binding class declares. Because of this, the binding cannot build cleanly against its base class, and a value set through setPresenter, setModel or setListener may not be what the rest of the binding reads. Each setter and reader should work with the same field the base class defines.

In PreviewVideoBinding, setPresenter, setModel and setListener write to fields named presenter, model and listener. executeBindings reads presenter, and onViewClick reads listener. Going by the naming in the neighbouring bindings, the parent class EditorContentPreviewBinding probably declares these as mPresenter, mModel and mListener, so the unprefixed names don't match. That still needs a look in the base class. Renaming the base class fields to suit this one subclass would be the wrong fix. The other bindings use whatever prefix their own base class uses: some use the m-prefix, and the firmware upgrade binding uses no prefix. The subclass should follow its parent, not the other way round.

Every access has to move together: the three setters, the local presenter copy in executeBindings, and the local listener copy in onViewClick. If any one is left on the old name, it either won't compile or reads a stale field. The dirty-flag bits 0x80 and 0x200 stay as they are. The local variables keep their short names, so the code that uses them doesn't change. A test should check two things. First, a presenter passed to setPresenter is the one executeBindings uses. Second, a click reaches the listener when one is set, and is dropped when the listener is null.